After a successful payment, the order and ticket success message is wrong. For subscription orders (type 3) and ticketed entry orders (type 4), users should be told where to find their order details or entry verification code. That hint is never filled in today, so the guidance is missing. The pay screen should show a "支付成功" tip with the correct hint for the order type once payment succeeds.

At present, PayView picks desc2 inside its init code, which runs from the constructor. As the existing comment notes, type still holds its default of 0 at that point. So neither the type 3 nor the type 4 branch ever matches, and desc2 stays null no matter what setData assigns to type later. Nothing here shows the success tip with that text either. The activity needs a hook it can call when the payment model reports success. The matching PayActivity change overrides mPaySuccess and forwards it to the view, so the delegate interface probably also has to declare mPaySuccess, and the model has to invoke it. Both still need a look.

I'm moving the type check out of init into a new public paySuccess method. It runs after setData, so type has its real value when desc2 is chosen. It then calls tipsDialog.show("支付成功", desc2, ...) with a ReadChenMsgListener that wraps the callback object in a Message and posts it to mHandler, so existing handler logic can react. I'm not just moving the block into setData, because desc2 only matters at success time. For any other type, desc2 stays null, as before. A test should check that paySuccess after setData with type 3 and with type 4 shows the matching hint, and that the dialog callback reaches mHandler.